The Robolectric job tests still point at a JOBS.md document. Class comments cite sections such as "JOBS.md §E", and test names in the DeSaldo wallet suites carry prefixes like e1_ or e5_e9_. Those codes only make sense next to that document, and they go stale as soon as its numbering changes. A reader sees opaque codes where a plain description should be. I want the tests to describe themselves: class comments that say what area they cover, and test names that read as the behaviour they check, with no external section codes.

At the moment each job test class has a KDoc line that mixes a plain description with a reference to JOBS.md. For example, DesaldoJobsTest says "JOBS.md §E, the DeSaldo wallet: home, top-up, transfer, PIN sheets and QR codes", and HomeJobsTest, DerideJobsTest, DeexpressJobsTest, PushOrderJobsTest, DefoodJobsTest and AkunkuJobsTest carry §B, §G, §H, §F, §I/§J and §D. In the wallet suites the test methods also start with job codes. Examples are e1_theWalletOpensFromAkunku…, e2_e3_aTopUpIsRequestedAndConfirmedAsTransferred, e5_e9_aTransferToACustomerIsAuthorisedWithThePin and e7_e8_myQrCodeIsScannedIntoATransferToMe, and DesaldoSettingJobsTest has the same pattern with e11 through e17.

The codes tie the tests to how one document is numbered. Some methods carry two codes, so one test maps to several jobs, and the order of codes in a name means nothing to someone reading a test report. The rest of each name is already a full sentence about behaviour, so the prefix adds no information the name lacks. The aim is tests that stand on their own.

I'll strip the prefix and keep the descriptive part of each name unchanged. For the class comments I drop the JOBS.md reference and keep the description. The one wording change is AkunkuJobsTest, where "The Akunku tab's jobs (JOBS.md §D)" becomes "The Akunku tab". I considered the other direction too: keeping the codes but moving them into KDoc on each method. That would still tie the tests to the document's numbering, so it fails the goal. Renaming the whole descriptive tail would create churn for no gain, because those sentences are already good.

When I strip prefixes I need to watch for collisions. In DesaldoJobsTest, e2_aFailedBankListIsLoadedAgainOnUlangi and e3_aTopUpOpenedFromHistoryIsLoadedById… come out distinct. Across the two wallet classes, names such as aPendingTopUpShowsInTheHistory… and theIncomeTabListsTopUps… also differ, and they live in separate classes anyway, so JUnit cannot clash on them. Inside each class I'll check the stripped names stay unique. The file continues past e17, so every remaining method there needs the same treatment. Test bodies, helpers such as signIn, pinned, stubTopUp and home, and the WalletTest base class all stay as they are. This is a rename only.

Some things outside these files may still refer to the old names. Build filters, CI scripts, documentation, or --tests patterns in Gradle could match names like "e5_*" or quote JOBS.md sections. I still need to search the project for the old method names and for "JOBS.md" and update anything that depends on them. If JOBS.md itself points to test names, that cross-reference needs a look too. Other files change in the same way, so I'll sweep every *JobsTest class, not just the ones I've listed.

The check here is simple. The suites have to compile and run with the same number of tests, and the same tests should pass as before, because no body changes. In the report, each test should now show up under its plain behavioural name. A text search for "JOBS.md §" and for the e<n>_ method prefix under the test sources should come back empty.